The DI factory classes, including WaitlistRefundHolderProvider, are typed against the opaque interfaces `br0.e_2` and `br0.j_2`. Their names say nothing about their role, which makes the factories hard to read and maintain. They should be expressed in terms of the standard Dagger factory and provider types, so they read like ordinary Dagger code.

WaitlistRefundHolderProvider implements `e_2<WaitlistRefundPresenter.WaitlistRefundHolder>`. It holds a `j_2<WaitlistRefundPresenter>` that it receives through a private constructor and a static `create` method. Judging by usage, `e_2` plays the role of a factory and `j_2` the role of a provider, but the names are unclear. The same pattern repeats across many factory classes in different packages, such as WrapperFactory, ModuleFactory, SubscriptionFactory and the error factories. So this is a rename applied to the whole codebase, not a fix local to one file.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The supertype, the field type, the constructor parameter and the `create` parameter all change accordingly. The `get()` behaviour of wrapping the presenter in a new holder each time stays as it is.

Every caller of `create` must now pass a Dagger `Provider`, so the generated components and any other callers need a look. I should also check whether anything else still depends on `br0`. In files with mixed imports, I'll keep them in alphabetical order. A compile of the whole DI graph is the real check. A test could also confirm that each `get()` still returns a fresh holder.